The store order list screen builds its fragment transaction through single-letter calls on the fragment manager and the transaction, b(), x() and n(). These names are unclear, and anyone reading the screen has to guess what they do. The wanted outcome is that the screen uses the standard, readable FragmentTransaction API: begin a transaction, replace the fragment in the container, then commit. Its behaviour should stay the same. This matches the wider effort to make the activities in this app readable.

Today the activity reads user_id and type. When user_id is not empty, it opens a transaction with getSupportFragmentManager().b(). Depending on type, it places a SellerOrderListFragment (type 2) or a MyOrderListFragment (type 1 or any other type) into R.id.fragment_container through x(), and finishes with n(). The branching, the parseInt of user_id, and the setStoreId/setGoodsId values all need to stay as they are. Only the unclear calls get clear names. I am mapping b() to beginTransaction(), two-argument x() to replace(container, fragment), and n() to commit(). The sibling activities use the same pattern. In ShoppingCartActivity, m() sits where commitAllowingStateLoss() belongs, which supports reading n() as a plain commit.

I could switch to add() or commitAllowingStateLoss(). That would change behaviour, though: replace clears anything already in the container, and a plain commit throws if state is already saved. I want this to be a pure rename, so replace and commit it is. The FragmentTransaction import already carries the readable name here, so the type declaration needs no change.

Edge cases stay unchanged. An empty user_id still adds nothing, and a non-numeric user_id still throws NumberFormatException. The same renaming has to happen across the other activities that host a fragment: category, inventory, cart, albums, select order, partner, discover follow and preview people. A simple test should launch the activity with each type (1, 2 and another value) and a valid user_id, then check that the expected fragment class sits in R.id.fragment_container with the right store id. It should also check that an empty user_id leaves the container empty.